The main screen has several small state bugs. The empty-room count for a doll group never reaches the group's full room count. Pulling to refresh appends banners and doll groups to the old ones, so entries appear twice. The notification marquee skips the first item and never shows the last one. Missing permissions can trigger more than one request dialog. Tapping the marquee with no notifications can crash. A notification passed in the launch intent can be opened twice. Each of these should behave correctly, so the home screen shows accurate data and stays stable.

When a room-status message with status 1 arrives for a matching doll group, the code adds one to the empty-room count and keeps the new value only if it is strictly below room_quantity. A group whose rooms are all free can therefore never show that. With 5 rooms and 4 empty, the update to 5 is refused. The bound should be inclusive, so the count can reach room_quantity and still never go above it. I also need to reword the comment's example to match.

When main data loads, the code adds the banners and doll groups to the lists it already holds and never clears them. Each refresh duplicates everything. I'll clear both lists just before addAll. The adapters are still attached after the lists are filled, so that order stays as it is. I don't want to swap in new list instances, because the adapters probably hold references to these same lists.

The marquee has an off-by-one in two places. Setting up the notifications calls showNextNotification with notifications.get(notificationIndex++), so the first call already starts at 1. showNextNotification then checks notificationIndex != size - 1, which sends the last valid position down the wrap path, so the last item is never shown. I'll pass notificationIndex without incrementing it, since showNextNotification advances the index itself after a successful display. The condition becomes notificationIndex < size, so only an index at or past the end wraps to 0. After that, the inner >= size check inside the branch can never be true. It does no harm and I'll leave it. The javadoc needs to describe the new wrap rule. Setup still calls get on the list, so an empty list still throws there. The existing comment already says the list must hold at least one item.

Two guards prevent crashes and repeats. The marquee click handler works out the on-screen position from notificationIndex and then uses it against the list. If the list is empty, that lookup can fail, so I'll break out early. The permission loop calls the request API once for every permission that isn't granted. Each call passes the whole permissions array, so one call is enough. I'll break after the first request so the user sees only one dialog.

When the intent carries EXTRA_NOTIFICATION, pendingNotification is set and jumpToNotification runs, but the field keeps its value. The main-data path also handles a pending notification once data is loaded, so the same notification can probably open twice. I'll clear the field right after the jump. The main-data path then has nothing left to act on. I should still check that it treats null as nothing to do, which its emptiness check probably already does.

For tests, the room count should go from 4 to 5 when room_quantity is 5 and stay at 5 on the next status-1 message. Loading main data twice should leave each list the same size as the second response. With three notifications, the display order should be 0, 1, 2, 0. Tapping the marquee with an empty list should do nothing. A launch intent with a notification should open it exactly once.